VerificationController still uses the old logging helper and the old detector model package. The other controllers, InitController and LivenessController, already use the consolidated `liveness.model` types and the `app.util.base.Logger` utility. This one controller is now out of step: it depends on names the rest of the code is moving away from, and it won't build cleanly once those names are gone. Bring it in line with the other controllers. Logging and the camera-rotation setting should behave as they do today.

VerificationController sets up a PrestartDetector on a background path and posts init success or failure to a handler. It feeds preview frames to the detector only while in STATE_PRESTART. Before processing frames, it computes a camera rotation from the camera info and display degrees and stores it through `FrameConfig.current.setRotation`. It drops every frame for which `++frameCount < 10`. All of its diagnostics go through `Logger2.error` and `Logger2.info`. Its model types, DetectionConfig, DetectionResult, DetectorFactory, FaceInfo and FrameConfig, come from `liveness.detector.model`.

InitController and LivenessController now import these types from `liveness.model` and log through `app.util.base.Logger`. FaceDetectorHelper also switches from `Logger2` to `Logger`. This controller is the one that still points at the older locations. Those are probably being retired along with the rest of the move, and keeping two logging utilities and two model packages alive only for this class isn't worth it. The simplest consistent fix is to repoint the imports and call sites so all the controllers share one vocabulary.

The logging change is mechanical. The controller only uses `error(TAG, msg, e)` and `info(TAG, msg)`, and the other controllers already call `Logger.error` with the same three-argument shape. I'll keep every message string and tag exactly as it is, so log output stays comparable. That includes the Chinese messages about failing to initialize LivenessDetector and failing to destroy the prestart object, and the per-frame BEGIN/END lines. I won't introduce a local alias or a wrapper, because that would just recreate the split under another name.

The model move needs more care. The other controllers import DetectionConfig, DetectionResult, DetectorFactory and FaceInfo from `liveness.model`, so those map over directly. The rotation holder is different: the old code writes to `FrameConfig.current`, and the other controllers use `FrameData`, not FrameConfig. So I'll write the rotation through `FrameData.imageConfig.setRotation(cameraRotation)`. I still need to check that `imageConfig` is the shared, static configuration the prestart detector actually reads when it processes frames. If the detector reads rotation from a different place, the controller would compute the correct value and it would silently never take effect. The prestart imports already come from `liveness.prestart` and `liveness.prestart.frame`, which match what InitController now uses, so those stay as they are.

Some behaviour has to survive the move. Rotation is still computed and stored before the frame-drop check, so the configuration is in place by the time the first processed frame reaches `detector.doDetection`. The drop threshold, the state switch and the handler-posted callbacks are untouched. Exceptions thrown from the user's onInitializeFail and onInitializeSucc handlers are still caught and logged, not rethrown.

For testing, the main thing is that the controller compiles with no reference to `Logger2` or `liveness.detector.model` left. Beyond that, a test should feed a preview frame with a known camera orientation and display rotation and assert that `FrameData.imageConfig` ends up holding the expected rotation. Frames before the tenth should still return early without calling the detector. A prestart failure and a prestart success should still reach the callback, with the success callback running before `advanceState` tears the detector down.